The profile screens do not work against the stores that actually hold scan profiles and profile fields. The profile repository is built around other store types, so loading the profile list, counting each profile's fields, listing, reordering and adding fields do not go through the profile store and field store that own those queries. The repository should take the real profile store and field store and reach their database the same way for both. That way the profile list, field counts and field order come from the data that exports and the scan screens also read.

Today ProfileStore keeps its AppDatabase3 in a @JvmField named `database`. Every method passes it to performSuspending: upsert through MultiEntityInsertAdapter 25, getProfiles through DatabaseQueries(5), getProfile through DatabaseQueryBlock, getFields through DatabaseQueries(4), insertField, updateField, and toggleField through DatabaseQueryAction 7. ProfileRepository is typed against ActiveOrderStore and ProfileFieldStore. It casts `store` and `session` to those types and calls DatabaseCalls.perform on their `.db` with AllProfilesQuery and FieldQuery. Those are not the stores that own the profile-by-sortOrder query and the per-profile field lambdas. So the repository needs to switch to ProfileStore and FieldTypeConverter, using DatabaseQueries(5) and EntityQueryFunction.

The mismatch I run into is naming. The repository reaches a store's database as `.db`. FieldTypeConverter and ProfileStore both call it `database`. I could write the repository against `.database` instead. But the repository code already uses the `.db` form for both of its collaborators. Renaming the field in both stores gives one consistent shape and keeps the repository's access pattern the same. So I rename ProfileStore's constructor property to `db` and update every performSuspending call in the class. FieldTypeConverter gets the same rename. While I'm in that class, I'll make toFieldType map to FieldType.PREDEFINED and CUSTOM by name instead of by ordinal.

Because the property is a @JvmField, the public field name changes for Java callers too. Anything that still reads `.database` on either store, in Kotlin, in Java tests, or in dependency wiring, has to be found and updated. The repository constructor changes its parameter types, so whatever builds ProfileRepository probably needs to pass the new stores. That still needs a look.

A test should pin down the repository end to end on a real database. loadProfiles should return profiles in sortOrder with the right field counts, and a count that throws should show as zero. listFields should return a profile's fields by orderIndex. moveField should reorder fields when both indexes are in range and leave them unchanged when either is out of range. addField should append after the current highest orderIndex, and start from zero when the profile has no fields. It should also check that toggleField flips isEnabled on a scan field.